The single-host room's chat (LiMeVideoChatFragment) drives the text hint view through names the view does not offer: its hint timer, a per-room count of hint starts, the op listener and the follow-host flag. Without them the chat cannot build or control the hints. The hints should behave as they do today.

The hint view already keeps its own timer pieces: msgHandler, the msgNext message code and intervalMillis. It also has opListener and followHost. The chat fragment expects other names for these, so I add thin aliases rather than rename anything. Renaming would break the view's current users, and aliases that are getters over the existing fields keep one source of truth. hintShowCount is new state, a plain counter starting at 0. The chat owns it, and the view never touches it.

The setters need care. opListener and followHost are probably Kotlin vars whose generated JVM setters already carry the names setOpListener and setFollowHost, so explicit functions with those names would clash. I give them distinct @JvmName values, which keeps Kotlin callers on the plain names. A test should check three things: hintHandler is the same instance as msgHandler, hintMsgWhat and hintDelayMillis match msgNext and intervalMillis, and setOpListener(null) and setFollowHost change the underlying fields.